Taps on click handlers that go through the app's click advice get lost: the advice lets a tap through, but a handler body that also does its own ClickUtils fast-click check then treats the same tap as too fast and drops it. Each tap should reach the body once, with only rapid repeats dropped.

Today `around` in `TraceContext` proceeds only when `ClickUtils.isFastClick()` allows it. That throttle is a shared global, so the advice's call records the tap as the last click. Many handler bodies probably call `ClickUtils` again, and that second check sees a tap "just now" and rejects it, so the click does nothing. Loosening `ClickUtils` would change behaviour everywhere it is used. I would rather give the advice its own clock: keep a `lastClick` timestamp from `SystemClock.elapsedRealtime()`, drop the tap if fewer than 500 ms have passed since the last tap that went through, and otherwise record the time and proceed. This leaves `ClickUtils` untouched for the bodies.

I need to handle a few edge cases. `lastClick` starts at minus the interval so the very first tap passes even just after boot. Dropped taps do not move the timer. A null closure still returns null. The comparison is strict, so a tap exactly 500 ms later passes. The object is a single shared instance, so one clock covers every handler that routes through it. A test should check four things: the first tap proceeds, a second tap within 500 ms is dropped, a tap at 500 ms proceeds, and a body that calls `ClickUtils` itself still runs on the first tap.